The contact module's initial-fragment service, PwrInitialFragmentContactImpl, has no ARouter path. The host app therefore can't look it up through the router the way the other module services are meant to be found. It needs to be reachable at "/contact/initialFragment" so callers can build the contact home fragment through routing.

Right now PwrInitialFragmentContactImpl implements PwrRouteService and overrides init, which takes only a Context and returns void. Nothing registers it with ARouter, so a lookup by path has nothing to resolve to. The same gap is being closed in the IM, album and login modules, with paths such as "/im/initialFragment" for PwrInitialFragmentMsgImpl. The contact version should follow that scheme and register as "/contact/initialFragment", since callers will probably build the path by module name.

I'll annotate the class with @Route and import the annotation. I prefer that to a hand-written registry because the annotation processor generates the route table itself. The contact module's build setup, meaning the arouter-compiler dependency and the module name argument, still needs a look. The group "contact" has to be unique across modules. A test should check that navigating to "/contact/initialFragment" returns this service and that running it yields the contact home fragment.